When the check for whether the user can rent fails with a server error (HTTP 500), the app does not reliably fall back to the cached user's approval, rent and active status. Separately, a 404 from the other lookup leaves the loading indicator spinning forever. Both should behave: fall back on 500, and always stop loading.

In checkCanRent, the error branch calls onError, which posts the HTTP code into errorCode with postValue. The next line then reads errorCode.value and compares it to 500. postValue applies the value later on the main thread, so that read probably still sees the previous code, and the cached-user fallback runs or is skipped depending on the last failure. I'll take the status directly from the failed call's exception, with a safe cast to HttpException, instead of going through the LiveData. Moving the comparison into onError or switching it to setValue would change its threading for every caller. I'll also update the comment in onError so it names only moov as a reader of errorCode.

In the other lookup, the error path only clears loading when the HTTP code is not 404, so a 404, or any result matching neither branch, never calls setLoadingState(false). I'll add a final else that clears it. Tests should check that a 500 exception alone triggers the cached-user path, and that a 404 ends with loading false and onError not called.